Some local variable names in the favorite-numbers screen are misleading. A vertical ScrollView is held in a variable named horizontalScrollView1. The list of saved favorite numbers is called delegatesList. Readers have to stop and work out what these hold. The variables should have names that say what they are, and the screen should behave exactly as it does now. This is part of a wider cleanup of unclear local names in the app.

In onCreateView the fragment inflates its layout and looks up R.id.horizontalScrollView1. That view is cast to a ScrollView and has its vertical scroll bar turned off, yet the local variable copies the horizontal-sounding id. Further down, the favorites are read from the "STORED_NUMBERS" string set and copied into a new ArrayList, because clear() and addAll() in the listener modify the adapter's list and the set from getStringSet must not be modified. That copy is named delegatesList, which hints at something unrelated. I am renaming the local variables to scrollView and favoritesList.

I am leaving the layout id horizontalScrollView1 alone. Renaming it would mean changing the layout XML and any other references to it, and that goes beyond a local readability fix. The defensive copy stays as it is, so the adapter still receives its own list and never the preferences set. Both names are local to onCreateView, so nothing outside the method is affected. There is nothing new for a test to check beyond confirming that the favorites still load and that suggestions still appear after the first typed character.